The sessions test treats the Unity side unbinding as if that ends the logging service. On Android a foreground logging service keeps running after its clients leave. The test should instead cover the real path: with nobody bound, the user stops logging from the notification. The log must still be kept as a session, and the next bind must report it.

Today sessionsCalls starts logging, feeds a sample, unbinds and rebinds, then expects hasLastLog to be true. That only works because Robolectric destroys the service at the last unbind. Host is about to keep its own binding while the service is foreground, the way Android's started-service hold behaves. Once it does, the service survives the unbind, so the test has to stop the log some other way. I could call stopLogging before unbinding, but that is the bound path. The case worth pinning is a log that ends while Unity is away.

The notification shows a stop action only when no client listens, and it is reposted each second. So after unbinding I wait a second, then send actions[0] on h.notification(). That assumes the stop action is the first one, which needs a check. I wait again so Host can see the service is no longer foreground and drop its hold, and I assert h.service() is null. Then I bind and expect hasLastLog and the sessions list. This relies on notification() living on Host, so LoggingUnitTest's private copy has to go.